Several view classes build layout params and check visibility with bare integers such as -1, -2 and 0, so readers need comments or memory to decode them. We want these written as the named Android constants, so the code reads clearly and stays correct without explanatory comments.

In the note list adapter's binding code, a null note gets its row set to new AbsListView.LayoutParams(-1, 1) and is hidden. A real note is made visible with params (-1, -2). The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the call says so. The comments above them describe intent ("full-width", "wrap-content height") rather than decoding the numbers, so they can stay as they are. I'll use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which inherit the same values. The 1px height for the null row stays a literal, because it is a real size, not a sentinel.

The same cleanup applies elsewhere: SimpleDialog and BannerPageAdapter use (-1, -1), X5ArticleDetailActivity sets width to -2, and SplashAdView and EditorV19Activity compare getVisibility() to 0. Each of these gets its named constant, and any comment that only decoded the literal can go. Behaviour must not change, so a test only needs to confirm that null rows are still hidden with height 1 and that normal rows are still full width with wrap-content height.